The engine singleton no longer fits the code around it. The session class it keeps has moved to a different package. The session's last-status field is now `stats`, and the engine's stop path still writes to an old name. The plugin's detach path cancels the engine's coroutine scope and clears the shared instance, but the engine keeps both private. Several flow aliases also need to be plain fields for Java-side callers. The module should build again. Detaching the plugin must really tear down the engine, so the next attach gets a fresh instance with a live scope.

Today `RalsavoEngine` imports `EngineSession` from its old package. The class now lives in a new one, so that import has to follow it. In the stop path the engine disconnects `s.commandClient` with errors ignored, nulls the client, and then assigns `s.state`. The session type no longer has a field by that name. Its last status snapshot is the volatile `stats` field, so the reset has to target `stats`. The value assigned, `J_2.n`, has an unclear name. I keep it as is and only change which field receives it.

The plugin's `onDetachedFromEngine` calls `manager.scope.cancel()` and then clears the singleton with `synchronized(RalsavoEngine) { RalsavoEngine.INSTANCE = null }`. Today `scope` is private and `INSTANCE` is a private companion property, so neither is reachable from the plugin. I make `INSTANCE` a public var and keep `@Volatile`, so the unlocked fast read in `getInstance` still sees the cleared value. The lock also matches. `getInstance` synchronizes on the companion via `this`, and `synchronized(RalsavoEngine)` locks that same companion object. So clearing the instance cannot interleave with a concurrent creation.

I considered a more closed alternative: a single `shutdown()` method on the engine that cancels the scope and clears the instance itself. That would keep both members private. But the plugin already works directly on `manager.scope` and `INSTANCE`, and other callers probably expect field access. So I expose `scope`, `context` and `INSTANCE` instead. I also annotate `scope`, `statusFlow` and the various `*Alias` flows with `@JvmField`, so Java code reads them as fields rather than getters. Every one of these is a final `val` with no custom getter, so `@JvmField` is allowed on them. The primary flows stay ordinary properties. The constructor stays private, so creation still goes only through `getInstance`.

There are edge cases. After detach, the old engine's scope is cancelled for good. Any holder of the old reference, such as an already-built session whose `handle` was taken from the previous instance, would keep pointing at a dead scope. That probably needs a look in whatever recreates sessions after reattach. Making `INSTANCE` public also means any code can overwrite it. It should only be written under the companion lock, as the plugin does. Other Java or Kotlin callers that used the old session package or the old field name still need checking.

A test should pin down the following. Detach cancels the engine's scope and nulls `INSTANCE`, and a later `getInstance` returns a different instance whose scope is active. The stop path leaves the session's `commandClient` null and writes its reset value into `stats`, and it still clears `session` even if `disconnect` throws. A compile check should also confirm that the flow aliases and `scope` are reachable as plain fields.